The goods detail screen has a 热销账号 (hot-selling accounts) section, but today it does not list other goods a buyer could move on to from the current listing. It should list goods for sale from the same game only. Goods from another game and rent listings should not appear. Tapping a row should open that goods' detail. Without this the section is empty or misleading, and buyers browsing one game's account have no easy way to find similar accounts.

In the detail screen the guest can see the title, the price, 贵族等级 and the shop, and 立即购买 leads to the dealer quote activity. The reSameList RecyclerView under 热销账号 is not yet being filled with goods that match the current one. I want it to show that game's goods for sale. It has to drop goods from another game, such as a listing with gameId "17", and it has to drop rent goods, even when the same seller publishes them. Each row should start the detail activity with the tapped row's "goodsId" extra. I plan to filter on the current goods' game and on the sale type, rather than reuse a general recent-goods query. A general query would mix in rent goods and other games, and those are exactly the cases the section must leave out.

Loading is asynchronous, so the test has to wait for the titles to show up rather than read the list right away. The current goods, 详情好号, shows up in its own list, and the test waits for it there. Ordering is not fixed, so I find the row by looking up the title's index instead of assuming a position.

In the test I publish the same-game goods, the other-game goods and the rent goods up front, before opening the detail. The rent goods' id is then reused for the later rent assertions instead of being published a second time. The test should pin down four things: 热销账号 is shown, the same-game title is in the list, the other-game and rent titles are absent, and tapping the row passes the right goodsId. The list's adapter and the data query in other files probably need changes too.